The Pulse API test action breaks when the launch manager also holds a launch that has no launch configuration, which the workbench can do. Counting the running Pulse API launches then fails on that launch, so the limit on concurrent launches goes wrong, and the test's own count of unterminated launches is thrown off too. The action should ignore such launches, and the test should cover them, so the limit holds in a realistic workbench.

Right now countPulseAPILaunches walks every launch in the launch manager and calls getLaunchConfiguration().getName() on each. A launch built with a null configuration makes that throw a NullPointerException. Inside the polling Job it probably kills the loop, or at least breaks the count against the "max.launches" limit. The test helper unterminatedLaunches has a weaker form of the same problem: it counts every unterminated launch, so a stray launch with no configuration would inflate the number the test compares with the limit of 2. The fix in the action is a null check before reading the name. The same guard goes into the test helper so it counts only launches with a configuration. I could count by configuration name in the test instead, but the helper only needs to skip foreign launches that have no configuration, so the guard is enough.

To pin this down, the test adds a bare launch with a null configuration in run mode to the manager before running the action. With the guard in place, the action must still reach a peak of exactly two concurrent launches. Because that extra launch is always there, the check that several launches happened has to rise from more than 2 to more than 3. The console assertions stay as they are: the error line appears and "all fine" does not. Alongside this, the action should stop swallowing CoreException and return its status from the job, and it should drop terminated launches from its process map. Those are worth checking when I touch the same code.